The storage node summary dialog breaks when a table row has no device object behind it. This happens for nodes that appear only in a group's node list. Rendering the management group, manager and special manager columns for such a row fails. These rows should still render. The management group column should show the group whose list holds the node, and the manager columns should show their not-logged-in presentation.

In the cell rendering code, the management group, manager and special manager branches all call methods on `device`: `isInManagementGroup()` and `moduleIsLogedIn()`. None of them check for null first. Some rows have no device object, only the per-row unique data (`unique.systemID`, `unique.serialNum`). For those rows these calls throw, so rendering fails. The fix is to guard each branch. For the management group column, a null device takes the same path as a device in a management group. That uses `unique.systemID` when it is non-empty, which shows the group whose list the node sits in. For the two manager columns, a null device falls through to the not-logged-in branch. That branch sets the hyperlink foreground colour, as it already does for logged-out nodes.

An alternative is to skip such rows entirely. But the row still carries useful identity data, so treating a missing device as an unknown node fits the existing fallback paths. Other columns in this renderer probably also dereference `device` and still need a look. Other changed files presumably create these device-less rows. A test should render a row with a null device and check that the group column shows the systemID and that the manager columns take the hyperlink styling without throwing.